When the city-selection screen asks the main screen to re-read the device's location, nothing responds today. No fix is taken, and the stored position in MyApplication stays stale. The main screen should obtain one fresh location, store it, and tell the asker it succeeded.

Today MainBottomActivity is the launcher and hub for the five bottom tabs, but it never subscribes to anything. So a LocationEvent posted by SelectCityActivity reaches no handler. I want the hub to register with EventBus in onCreate and unregister in onDestroy. Its subscriber runs on the main thread, creates a LocationClient, and stops it after the first BDLocation arrives. That keeps one request to one fix. It then writes latitude and longitude into MyApplication and posts LocationSuccessEvent so the city screen can go on. I keep this in the hub rather than in SelectCityActivity, because the hub is already the long-lived owner and the request is meant to go through it.

Under Robolectric the location arrives asynchronously. The test therefore starts the hub and then the city screen, and it injects coordinates through the location.latitude and location.longitude system properties. That presumably depends on a test double for the client, which still needs a look. It then waits until MyApplication holds 38.3 and 116.8, and it clears the properties in a finally block so other tests are unaffected.